Across the activities, fragments and view holders, view lookups still carry explicit casts such as (ImageView), (ViewGroup), (TextView), (RippleView), (CardView) and (RecyclerView) on findViewById results. Lint and the IDE flag these as redundant, so the code is noisy and inconsistent. The lookups should read cleanly while keeping exactly the same runtime behaviour.

In OperationSelection, expandedImage and the group of fields topLayer, container, parentContainer, expandedView, intermediate and actionBarContainer each cast the result of findViewById. Nearby lines such as intermediateOne, intermediateTwo and shining already assign without a cast. Since findViewById is generic on the compile SDK the project probably uses, the target type is inferred from the field it is assigned to, so every cast is redundant. Dropping them changes no behaviour: a view whose type doesn't match still fails at the assignment, just as it did at the cast.

I apply the same cleanup in ResultActivity, FlipAnimationActivity, TabViewHolder, StateListFragment and SoilSelectionFragment, including lookups made on inflated views like m_customView and itemView. That keeps the style consistent instead of fixing one file. I want a check that the compileSdkVersion gives the generic signature; otherwise nothing compiles. I also leave unrelated casts alone, such as the SoilInfo cast on getSerializableExtra. No new test is needed beyond a clean build and the existing screens inflating without a ClassCastException.